The HUD's team tip lights up when another player has invited me to their team or applied to join mine, but clicking it does nothing. The pending asks pile up and I can't act on them from the HUD. Clicking the tip should bring up the next stored ask in a confirm dialog, worded as either an invitation or an application and naming the player. Agreeing should join or invite as the team windows already do, and refusing should just dismiss it.

Click handling in this part of TaskManager runs a chain of handlers, such as handleAlertConfirm, each claiming a field name by returning true. Nothing claims "tmask", so the teamTip widget is dead. Invitations and applications are already queued in pendingInvites and can be taken with pollPendingInvite. I'll add a handler after handleAlertConfirm. On "tmask" it polls one asker and keeps teamTip visible only while pendingInvites still has entries. It then opens a Strings.showDialog with agree/refuse choices mapped to "agreeask" and "refuseask". The text is STR_TEAM_INVITED or STR_TEAM_APPLIED, picked by the asker's p_type. The asker entity goes in as the dialog's listener, so I don't need new state for the ask being answered. If the queue is empty, the poll returns null. In that case I skip the dialog but still hide the tip and consume the click.

On "agreeask" I read the listener back from the "alert" scene. I don't write new network calls. An invitation (p_type 0) goes through applyToTeam with the inviter's name, and an application goes through sendTeamInvite with the applicant's name. These are the same paths the team windows use. "refuseask" needs no handler, because closing the alert is enough, and the ask has already left the queue. This relies on the queue entries carrying inviter/applicant fields and the right p_type, which I should confirm where they are stored. A test should cover three things: each p_type routes to the right call, the tip hides once the last ask is shown, and clicking the tip with an empty queue doesn't throw.